The response bean classes for calendar product lists and similar API payloads expose a public setter for every field. Nothing in the app should change them after they are parsed. These beans should become read-only from the outside, exposing getters only, so the model surface is smaller and callers cannot quietly change response data.

CnCalendarProductListBean mirrors a JSON response. Its top level holds status, infor and msg. InforBean holds list and time. ListBean holds img, title, createtime, mall_logo and id. Every field has a public getter and a matching setter. The data is probably filled by a JSON library that writes fields directly, so the setters are most likely unused boilerplate. I am removing them and keeping the getters, and doing the same in the sibling beans, CalendarBean, TopicTagBean and ProductRankBean, so the model classes stay consistent.

I could make the fields final and add constructors instead. That would fight with reflection-based parsing, which needs a no-arg constructor and writable fields, so I am only dropping the setters. The main risk is a caller or adapter that still calls a setter, such as setId or setTime. I need to search the project for every removed setter and fix any caller, or the build breaks. I also need to confirm that the deserializer does not depend on setters. A test should parse a sample calendar product response and check that each getter returns the expected value, including the nested list items.